The observer class that the startup screen and many other fragments attach to their LiveData state has a vague name, ScreenObserver2. It says nothing about its role and is easy to mix up with ScreenObserver. It should be named for what it does, so that call sites are readable and the two observers are not confused.

StartupFragment.onViewCreated observes StartupViewModel's state with a ScreenObserver2 built from the integer 19 and the fragment. It then sets the state to Loading. The same shared class serves many fragments, each with its own integer. RegisterProfileFragment, RegisterEmailFragment, SecessionFragment, RegistrationDeniedFragment, RegisterFragment, OtherSettingFragment, SearchThumbnailFragment, LoginFragment and ProvisionalSearchFragment all observe something through it. What the integer selects is unclear from these call sites, so I leave those numbers as they are. The name is the problem here, not the behaviour. I am renaming the class to EventObserver.

A rename only works if every call site moves with it. The Kotlin and Java fragments have to update together with the class, or the build breaks. Other vaguely named listeners and observers, such as ReloadListener, RefreshLambda, DeleteResultListener and ProfileObserver3, get descriptive names in the same sweep. Nothing in the startup flow should change. The observer is still bound to getViewLifecycleOwner(), and the Loading state is still set after it attaches. There is no new logic to test, so a clean build is the check. An existing test of the startup state transitions, if there is one, should still pass unchanged.